The profile screen decides whether it is showing a group or a one-to-one contact by checking whether the contact is muted. As a result, a muted individual contact gets the group layout: the phone number is hidden, the participants card and group settings appear, "created on" replaces the about date, and "Exit group" replaces "Block". Tapping an entry opens group-member handling, and audio calls are refused. Meanwhile, an unmuted group shows as a person and can start an audio call. The profile should branch on whether the contact really is a group.

Every place in the profile activity that needs to tell a group from a person tests the contact's `muted` flag. That includes the visibility setup for `tvPhoneNumber`, `cvGroupParticipants` and `rlGroupSettings`, the choice between the `created_on` string and the plain about date in `tvDate`, and the exit-group versus block text on `tvBlock`. It also includes the branch in the conversation click handler that looks up a `GroupMemberEntity` in `groupMembers` by `getGroupMemberId()`, and the `clAudio` guard that only calls `startAudioCall()` when the contact is not "muted". Muting is a notification preference and says nothing about what kind of chat this is, so any mismatch between the two flags sends the screen down the wrong branch.

The fix is to test the contact's `group` property in all five places, keeping the same null-safe `?: false` form and the `contact!!` access in the audio guard. I am not adding a separate helper or a different signal such as whether `groupMembers` is non-empty. The members list may load later or be empty for a real group, while the entity flag is the direct source of truth. The `group` field probably needs to exist on the contact model and be filled from storage, so that model and its mapping need a look. Other screens may make the same muted-for-group mistake, and I should search for them.

Edge cases: a null contact keeps the person layout, and the audio branch still requires a non-null contact. A muted group should still show group UI, and an unmuted person should still show the phone number and allow calls. Tests should cover all four combinations of muted and group, checking the visible views, the `tvBlock` text, the date format, and whether tapping `clAudio` starts a call.